The crop and preview code calls Kotlin's runtime null checks through an unclearly named class, `m.p.b.o_2`, with methods like `e`, `d` and `l`. Nobody can tell what these calls do at a glance. They should read as the standard `kotlin.jvm.internal.Intrinsics` calls, and behaviour must stay the same.

In `CutVideoRequest`, the constructor runs `o_2.e(videoPath, "videoPath")`. The inner `CutVideoStatusListener` runs `o_2.e` on both the outer instance and the callback. The same pattern appears across the crop package. `e` is used on parameters, `d` on expression results, and `l` for string concatenation in the logger. Going by how these are used, they are probably `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. I'll swap each for the `Intrinsics` method of that name and point the import at `kotlin.jvm.internal.Intrinsics`. The argument names such as "this$0" and "$decorView" stay exactly as they are, so any exception messages remain the same.

Every file that imports `o_2` has to change, not just this one. Before removing `o_2`, I still need to check that nothing else depends on it. Other unclear names, like `l_2` and `m.l_2` in the callback type, stay untouched in this pass. A test should confirm that constructing `CutVideoRequest` with a null path still throws. It should also confirm that a valid path is stored unchanged.